The login screen keeps all of its result, back-press, back-stack and event handling as inline lambdas in the fragment, so the same logic cannot be shared with the other sign-up and login screens being reworked. The screen also does not yet react when a login finds an account with no username, or when the Apple sign-in page should open. The login-error toast observer is bound to the activity rather than the view, so it can outlive the view. I want the screen to handle these cases and keep its existing sign-in, cancel and countdown behaviour.

Today LoginFragment registers three launchers with inline handlers. The first returns early on a validate-email error and otherwise finishes the activity on RESULT_OK. The second only finishes on RESULT_OK. The intent-sender launcher passes the data to loginByGoogle only on RESULT_OK. The back-stack listener checks isAdded, hides the canceled message, re-runs validation and finishes the activity if isClickCancel is set. In onViewCreated, several observers are attached to viewLifecycleOwner. The exception is loginErrorEvent, which observes requireActivity(). Because of that, each time the view is recreated it adds another observer that lives as long as the activity, and one error can raise more than one toast.

I plan to move each of these bodies into shared handlers that take the fragment plus a case number. These are result callbacks for the launchers, a back-stack listener, a back-press callback, a generic event callback and a toast error handler, all from the app.login package. That matches what the sign-up activity is getting, where it passes itself into case-indexed callbacks. The handlers need the fragment's state, so loginViewModel and binding stop being private. I considered keeping the lambdas and extracting private methods instead. That would leave the logic stuck in this one class and still short of what the other screens share.

The gap in behaviour is that the view model gains inactiveUserEvent, for an account that has no username yet, and appleAuthEvent, which carries a GetAppleAuthResponse and has appleLoginEnabled next to it. I am adding observers for both on viewLifecycleOwner. I am also moving loginErrorEvent onto viewLifecycleOwner so every event here follows the view lifecycle. The launcher comment now says which flows the launchers serve: the Apple sign-in page, the Twitter sign-in and the phone number hint. The countdown call changes from tick() to startCountdown(). It still runs in viewModelScope, so it keeps outliving the view and is launched again each time the view is recreated.

The edge cases are what the moved handlers must keep. Case 1 has to keep the validate-email early return before the RESULT_OK finish. Case 0 has to ignore cancellation and a null result. The back-stack listener is registered in onCreate and removed in onDestroy, so it can fire while the fragment is detached. The isAdded check probably needs to stay inside it, and I still need to confirm that. The back-press callback is still registered only on API 26 and above and stays tied to this fragment's lifecycle. verifyEvent now goes to a toast handler through a cast to Throwable, so I need to check what that event actually carries.

Some things leave this fragment and need a look elsewhere. The resetEvent observer that showed ResetCompleteDialog is gone, and so is the agreeTermsViewModel.showEvent handler that appended showsBack=true and opened the terms page. The dismissEvent handler now routes through the shared callback as case 1, described as making the form active, where it used to call verifyAndGetAuthorizationResult. I have to confirm where the terms page, the reset dialog and the authorization resume are now handled, or that they are intentionally dropped. The Uri and Activity imports go away with the inline code.

Tests should pin down the following. A RESULT_OK from the first two launchers finishes the activity, and a validate-email error does not. Only RESULT_OK reaches loginByGoogle. A back-stack change while the fragment is detached does nothing. Recreating the view does not duplicate the login-error toast. Both inactiveUserEvent and appleAuthEvent reach their handling.